The material panel helper no longer fits the paint screen. The screen is now a typed Kotlin activity with plain properties and a typed binding. The helper still calls getter and setter methods and casts the binding to an old tool-panel type. It still writes into a container the screen no longer has. It also seeds the bottom panel stack depth from the layer count. The material, category, package and list panels, image import and transform setup should build and behave correctly against the new screen. Otherwise adding pictures and materials to a drawing breaks.

Right now every entry point in MaterialPanelHelper treats PaintActivity as a loose object. It casts `binding` to EditToolsPanelBinding to reach `bigBottomContent` and `overlayContainer`. It calls `setActionTypeState`, `getLayerCount`, `getLayerTranslation`/`setLayerTranslation`, `getPaintArchive`, `getLoadedUuid`, `getBaseActivity`, `setAnimating` and `isToolbarHidden`. On phones it empties and fills something called `container`. The new PaintActivity is a BaseActivity<ActivityPaintBinding> with plain properties such as `backStackDepth`, `animating`, `paintArchive`, `loadedUuid` and the two bottom frames `currIdleFrameLayout` and `currWorkFrameLayout`. So most of these calls no longer resolve.

The cast goes away. `binding` is already typed, so I read `binding.bigBottomContent` directly, and the EditToolsPanelBinding import goes too. The getter and setter calls become property access: `layerTranslation`, `paintArchive?.archiveUUID`, `resolvePageUUID(loadedUuid = loadedUuid)`, `animating = true`, and `activity` for the base activity that `convertData` needs. I should confirm that `activity` and `layerTranslation` are declared on PaintActivity or its base as I expect. The membership check in `checkLayerLimitReached` now reads the activity's `isVip` property, the same one the other extension files use. That keeps the helper consistent with the rest of the screen.

The back stack is a real behaviour fix, not just a rename. `addDefaultMaterial` and `showCategoryList` used to call `setActionTypeState(getLayerCount() + 1)`. That sets the panel state from the number of layers, which has nothing to do with how many panels are stacked. The new screen tracks this as `backStackDepth`, so opening one of these panels should raise the depth by exactly one. After an import completes and the save callback is wired, the depth should go back to zero. I won't invent a new counter, because the activity already owns one, and the back handling in other files probably reads it.

On phones the panel is swapped into a frame. The frame that is shown is `currIdleFrameLayout`, and `swapIdleWorkLayout` exchanges it with the work frame. So all five phone branches should clear and fill `currIdleFrameLayout` and then call `showBottomPanel()`. Writing into the work frame would put the list in the hidden frame. The tablet branches stay as they are. `isReplacePresent` needs the tagged "replace" view, and the old overlay container is not part of the new binding. I plan to look it up from `binding.toolbar`. I still need to check that the replace view is actually added under the toolbar, since the comment there still says overlay container.

Edge cases. `layerTranslation` can be null when replacing an image, and the early return has to stay so nothing is updated without a layer UUID. `paintArchive` can be null, so the archive UUID falls back to an empty string and the page UUID may be null, as before. The translation is still assigned on the UI thread before `showTransformPanel` or `setupOutline` runs.

Tests should cover a few things. Opening the add-material or category panel increases `backStackDepth` by one from any starting value. A finished import sets it to zero. On a phone the inflated list ends up as the only child of `currIdleFrameLayout`. A replace with no layer translation leaves the image layer untouched. A normal import sets `animating` and leaves `layerTranslation` equal to the converted current layer.